The shared framework classes and the synth file, dialog and table classes have had methods and settings renamed, and the MelneNor application class no longer builds against them. It still uses the old names for the file chooser type, the task start call, dialog cancel checks, the application-name hook, table type lookup, bank presence checks, the type label and the startup setting. The class needs to follow the current API so the application builds again. Startup, new-file creation, preferences, undo and redo, delete and save enabling and the status bar must all behave as before.

The application class is a thin subclass of MainFrame that fills in hooks. It returns a PatchFileChooser from createFileChooser, and it starts LibraryLoadTask, PatchRedoTask and LibraryRedoTask with start(). It checks wasCancelled() on the new-file and preferences dialogs and overrides getAppName(). It reads the table type through getDescriptor().getTableType(), and it asks a SynthFile hasPatches() and hasMultis() and getTypeLabel(). On startup it creates the synth when SynthSettings.openSynthOnStartup is set and synth access is enabled. None of these names match the shared code any more, so every use here has to move to the current one.

I am keeping this a pure rename with no behaviour change. The names the code base now uses are visible elsewhere: the new exporters already call hasPatchBanks() and hasMultiBanks() on SynthFile, so those are clearly the intended replacements. I could add thin deprecated aliases under the old names in the shared classes instead. That would leave two names for each operation and would hide the next call site that drifts, so I would rather fix the callers. For the same reason I keep @Override on getApplicationName(). If MainFrame still kept a concrete method under the old name, the annotation turns a silent non-override into a compile error. The exporters still call a static MainFrame.getAppName() for message titles, so I need to check that this static accessor and the overridable hook are separate and that the static one reports the subclass's name.

The new-file path needs the most care. PatchEditorFrame takes the dialog's results by position. The four getters become newFileType(), createSinglePatchBanks(), getMultiBanks() and createBanks(), and they must land in the same slots as the old getSynthType, getPeakBanks, getSummitBanks and isDataValid. The fourth one worries me most. The old name reads like a validity flag, and the new name does not say what it returns. Before relying on it I have to confirm that its return type and meaning match the parameter PatchEditorFrame expects in that position. The "create" prefixes also suggest these calls may build fresh objects each time. If so, calling each of them exactly once, as this call does, is what I want.

The startup setting is the other edge case. The flag that triggers createSynth() and the queued import is now readMidiOnStartup. I need to check how SynthSettings persists it. If the stored key changed too, users who had switched the option on would find it off after upgrading, and that would be a change in behaviour, not a rename. The input and output enable lines just before it keep forcing both directions on, unchanged.

The delete and save guards keep their logic. Deletion is refused for the all-data table type and otherwise needs unlocked patch banks, and multi banks do not count. Save is enabled if either the patch banks or the multi banks are unlocked. Only the presence checks change names. The status bar still shows the file description, then the type name and the table type strings for the primary and secondary tables.

Other classes may still call the old names. The compiler will list them, and I will follow its errors rather than guess. For testing, the build itself is the first check. Beyond that I want tests for several cases. Cancelling the new-file dialog returns null, and confirming it opens a frame built from the dialog's banks. The preferences method returns true only when the dialog is not cancelled. Delete enabling follows the lock state of the patch banks and ignores the multi banks. Save enabling follows either lock. The synth is created at startup only when the renamed setting is on and synth access is enabled.